The sound-playing code in the Phonics screen uses misleading names. The boolean that decides whether finishing one sound chains into the next has the unclear name `lv`. A variable named `end` actually holds a length, and a comment has to warn readers about that. The names should say what the values mean so the playback sequence reads correctly, with no change in behaviour.

In `playSound`, the second parameter `lv` only controls whether `this` is attached as the completion listener. That attachment is what drives the letter-then-word sequence, but the name hints at none of it. Further down, `descriptor.getLength()` is stored in `end` and passed as the third argument to `setDataSource`, which expects a length. The comment "end holds a length, not an end offset" exists only to make up for the bad name. A reader who trusts the name could easily change this to start+end or something similar.

I'll rename the parameter to `loop`, matching what Blends is being given and what PhonicsGrid already uses. I'll rename `end` to `length`, drop the now-redundant warning from the comment, and update the Javadoc reference from `lv` to `loop`. The renaming is purely local: the parameter is positional, so callers don't change, and the values passed to `setDataSource` are the same. Nothing new needs testing. Existing behaviour is the thing to hold steady: playback with the flag set still chains on completion, and playback without it does not.